The poem detail screen toggles favourites by reaching into the raw preferences data source and building the favourites transform itself. It should go through the same preference-updating layer the rest of the app uses, so favourite logic lives in one place.

Today NavigatorFactory.create builds PoemDetailViewModel with a UserPreferencesDataSource taken from component.repositoryProvider. PoemDetailCoroutine then calls edit on that source with a hand-built transform object, kind 1, to set or clear the favourite. That ties the view model to the storage format and duplicates logic the app's repository already owns. I want the view model to depend on PreferenceUpdater and call updatePreference(poemId, enabled, continuation) instead. In the factory I cast component.settingsRepositoryProvider.get() to PreferenceUpdater. I'm probably right that this provider yields that type, but I still need to confirm it. The TtsManager and PoemRepository wiring stays the same.

The constructor parameter type changes too, so PoemDetailViewModelTest and PoemScreenTest must wrap their preferences in new PreferenceUpdater(preferences). A test should pin down that toggling favourite on the detail screen still adds and removes the poem id in stored preferences.